The test in SonicTest that closes an inline ad and loads the next one ends as soon as the inline view is visible again. Async work is still running at that point: the closed ad's event being sent, and the new ad's page loading. That work can spill into the next test and make it flaky. The test should finish only once that work is done.

Right now the test loads content 102 into the inline view, asserts it is VISIBLE, and returns. Visibility says nothing about the background work. The closed ad's event may still be stored in the database waiting to be sent. The new MraidView may not have had loadDataWithBaseURL called yet. If either finishes during the next test, that test sees leftover rows or a late page load. A fixed sleep would be fragile, so I'd rather wait on the actual conditions with the existing waitFor helper.

At the end of the test I'll find the MraidView now inside inline. Then I'll wait until its shadow reports a non-null getLastLoadDataWithBaseURL and the event table is empty. A small helper will count rows through DatabaseHelper's event DAO. Its exceptions get wrapped in AssertionError, so they fail the test instead of being swallowed. The test then pins down that the event is removed from the queue, and that the second ad's page really loads.